Tapping a song row in MusicAdapter2 records the track's singer as the selected path, so later steps that read selectedPath probably get an artist name instead of the value they need. A row tap should store the same field that other row taps store, the album.

Right now MusicSelectListener.onClick casts the entry at position in adapter.items to MediaInfo and copies its singer field into adapter.selectedPath. It then calls selectionListener.onSelectionChanged(position, true) and notifyDataSetChanged. The comment even says it stores the singer "not its title". Other row taps store album. Anything that treats selectedPath as a file to play or cut probably breaks or points at the wrong thing, so I want this listener to store album too. I think album is the field that carries the usable value for these items, but I still need to confirm that.

I am changing only the field that is read and the cast in front of it. The notify call, the redraw and the position handling stay as they are. I also want to drop the explicit MediaInfo cast. That only compiles if items is declared with MediaInfo as its element type, so I need to check the declaration in MusicAdapter2. I should also check what happens when album is null or empty for some tracks, and whether the consumers of selectedPath cope with that.

A test should tap a row and assert that selectedPath equals that item's album, not its singer. It should also assert that the listener receives (position, true). Because the search watcher swaps in a filtered list, another useful test filters the list and taps a row, then checks that the index hits the item the adapter shows.